The theme store search screen has only a query field, a clear button and a suggestions area. There is nowhere to show the results of a search, or the normal content when no search is active. The screen needs both areas, with results hidden until a search produces them.

Today the screen's `Binding` builds a root `LinearLayout` and adds the search input, the clear button and `suggestionLayout`, in that order. Nothing in it can hold search results or the content shown when no search is active. Code that wants to swap between "searching" and "idle" therefore has no views to toggle. I considered reusing `suggestionLayout` for results, but suggestions and results are different things. Merging them would make clearing or refining a query awkward. Instead I'll add two separate containers after the suggestions: a results layout created with visibility GONE, and a default-content layout left visible. A fresh screen then shows the default content, and the results take its place once a search runs.

Whatever performs a search still needs a look, so that it fills the results area and flips the two visibilities. Clearing the query should probably restore the default view. I'm also adding a public static int `stable` on the activity. What it is for is unclear from this file alone, and its callers need checking.

A test should build the binding and check that the results view starts GONE and the default content is visible. It should also check that both are children of root, placed after the suggestions.